When a dialog gets centred, only the box moves. Its texts stay at their old positions, so the message text can sit outside the box the message window draws. The quantity prompt also opens its dialog with no title, which should just leave the title empty. Dialogs should show their texts inside their boxes wherever they are placed.

Right now setPosition works out the dialog's new left edge: half the leftover screen width, assuming 240, when x is 0, otherwise x minus half the width. It then calls dlg.setPosition with that left edge and y minus half the height. That moves the WidgetScreen itself, but the child widgets keep absolute coordinates, so an error message such as the refusal of a negative quantity gets drawn away from its frame. My fix is to compute the offset dx, dy between the old and new corner and add it to every child's left and top, then to the screen's own left and top. I find the children by walking ids upward from dlg.index + 1 until getWidget returns null. I assume the ids are contiguous, and that probably needs a check for each dialog this is used on. Calling dlg.setPosition could already move children, but the lines don't show that it does, so I shift them explicitly. I also guard the title widget 1001 against a null title.

A test should open the number prompt with a null title and type a negative number. It should then assert that the message window 50000 shows its text in 50001, four pixels below the window's top, and that the field keeps its previous value.